Submitting a task still writes the task into the older task cache, while task completion is moving to the newer task store. Submitted tasks should be cached in the same store as completed ones, so that anything reading cached tasks sees both. The league-member update and the submit callback should keep working as they do today.

Right now TaskSubmitInteractorImpl takes a LeagueApi and a TaskCache. It calls updateLeagueMembers(guid, members) and attaches a ResultSubscriber through a method called b, whose meaning is unclear. In onAnyResult it caches the task and reports onTaskSubmitted. Its comment says a null task still reaches onTaskSubmitted and only the caching step is skipped. I am switching the field and constructor parameter to TaskStore2, the same type TaskCompleteInteractorImpl is getting. I am also attaching the subscriber with the plain subscribe call, which states the intent clearly. I keep the field named taskCache, so the body of onAnyResult needs no other edits. I need to check that TaskStore2 offers the same save method the body already calls.

The application component exposes both taskCache() and taskStore(). Whatever builds these interactors probably still passes a TaskCache and has to be switched to the store. I should check every place that calls the constructor. A test should mock LeagueApi and TaskStore2 and check two things. First, a non-null task is saved to the store and the callback fires. Second, a null task still fires onTaskSubmitted without touching the store.